Several screens each wire up their own title bar the same way: they set the title text and make the back arrow close the screen with a 500 ms click debounce. That logic is duplicated in each activity. I want one shared way to set up a title bar so that every screen behaves the same and future fixes are made in only one place.

Today SignalTestingActivity's initView looks up tv_title inside mDataBinding.top and sets "WiFi信号测试". It then looks up iv_back and attaches onClick(500L) { finish() }. ScanningInternetActivity does exactly this with "蹭网检测". ToolActivity.setTitleBar repeats it against its titleBar. All of these screens extend BaseAdActivity, so I will put a single helper there that takes the bar View and the title. Each screen will call that helper. I prefer this to lifting ToolActivity.setTitleBar, because the other activities don't extend ToolActivity, and their bars live in different binding fields. ToolActivity keeps setTitleBar for its subclasses and delegates to the helper.

The behaviour must stay identical: the same view ids, the same 500 ms debounce, and back still calls finish(). After the change, the ImageView and TextView imports are unused in SignalTestingActivity and should be dropped. Its onClick import probably stays, because sample() or other code may still use it, so I need to check. A quick check on each screen should confirm the title text appears and that back closes the screen.